The styleable attribute arrays in the R class for the Facebook friend picker, login view, picker, place picker and profile picture view list raw hexadecimal resource IDs instead of the attributes they stand for. When the attribute IDs in R.attr differ from these literals, custom XML attributes such as login_text, show_pictures or preset_size are read wrongly or not at all, and nothing catches the mismatch. Each styleable array should always match the attribute IDs declared in R.attr, so that these views and fragments reliably pick up the attributes set in layouts.

Right now each `styleable` array, such as `com_facebook_login_view` or `com_facebook_picker_fragment`, is filled with fixed literals in the 0x7f010000 range. Those literals are a second, separate copy of what should be the `R.attr` IDs. If the attribute numbering in `R.attr` differs from them, for example after resources are regenerated or attributes are added, `obtainStyledAttributes` gets an array that no longer matches the declared attributes. Indexing with constants like `com_facebook_login_view_logout_text` then returns the wrong value or the default. The literals are probably being read against different `R.attr` values in at least some setups, which would explain attributes being ignored.

The direct fix is to build each array from the `R.attr` fields themselves: `multi_select`; `confirm_logout`, `fetch_user_info`, `login_text`, `logout_text`; the seven picker attributes; the four place picker attributes; and `preset_size`, `is_cropped`. One alternative is to recompute the hex values by hand, but that keeps two sources of truth and will drift again. Referencing the fields leaves a single source. The element order must match the existing index constants, and I am keeping those constants as they are. For example, in `com_facebook_picker_fragment`, `title_text` stays at 3, `done_button_text` at 4, `title_bar_background` at 5 and `done_button_background` at 6.

I still need to confirm that every referenced name exists in the nested `attr` class. I also need to check that the resulting IDs in each array are in ascending order, because Android generally expects sorted styleable arrays. That order depends on the `R.attr` values, so it needs a look. A test should inflate each view or fragment from XML with every custom attribute set, and confirm each value is read back through its index constant.